The field widgets' `_ViewBinding` classes depend on an in-house view lookup helper in the `com.zaldator.m18mobile` package, and they call it under several different method names. The widget bindings should instead look up their views through ButterKnife's own helpers, so they stay consistent with the binder they implement and stop depending on the mobile module's helper.

Today `CharTextField_ViewBinding` assigns `clRoot`, `tvLabel`, `ivRequire` and `tvContent` through `ViewFinder.find`, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings are inconsistent. Some call `find`, some `findView`, some `findRequiredView` and some `findRequiredViewAsType`. The helper's import also ties this base module to `com.zaldator.m18mobile`. Since these classes already implement ButterKnife's `Unbinder`, `butterknife.internal.Utils` is the natural replacement: it takes the same arguments.

For this class I'm choosing `findOptionalViewAsType` rather than the required variant. That matches the other `find`-style bindings like `CharTextFieldHorizontal`, while `TimeField` and `LookupField` move to `findRequiredViewAsType`. The catch is that I haven't confirmed what `ViewFinder.find` did for an absent id. If it threw, optional lookup now quietly leaves a null field, so I still need to check how callers dereference `clRoot` and the rest. Every binding that imported `ViewFinder` needs the same swap, and after that whether `ViewFinder` itself can go. A test should inflate the widget's layout and confirm all four fields are non-null and of the right type.